Comments across the management screens refer to activity result codes by bare numbers such as "result 1", "result 0" or "result 4", while the code itself calls setResult with named constants. Readers have to map the numbers back to names. The comments should use the same constant names the code uses, so they stay readable and consistent.

In this file the comment on the save path says edit mode finishes "with result 1". Nearby code and other screens use RESULT_ADDED for that case, and another screen's comment describes RESULT_ADDED as result code 1, or RESULT_FIRST_USER. So the comment should name RESULT_ADDED. In onCancelEvent there is also a note that 0 equals Activity.RESULT_CANCELED, sitting directly above setResult(RESULT_CANCELED). The call already says that, so I'll drop the note rather than reword it. Code behaviour does not change at all. Only the comment text does.

The same rewording is needed in the sibling screens, which give number-to-name mappings in their comments: 0 is RESULT_CANCELED, 1 RESULT_ADDED, 2 RESULT_SAVED, 3 RESULT_DELETE and 4 RESULT_ERROR. In each case I should check that the named constant matches the setResult call it describes. FileTimeMgmt_EditContent still says create mode "returns 3" in one place, which probably deserves the same treatment. No test applies, since only comments change.